The CallbackAdapter used for image loading also acts as a critical section for a transport library's uploader. It casts its owner and topic to Uploader and TransportContext. That role has nothing to do with image callbacks and ties the class to that library's internals. The adapter should serve only its image-loading and subscription roles.

Right now CallbackAdapter implements three interfaces. The first is Response.Listener, whose onResponse casts owner to HtmlImageGetter and topic to DelegatingDrawable. The second is ObservableOnSubscribe. The third is SynchronizationGuard.CriticalSection, whose execute() calls Uploader.a with owner cast to Uploader and topic cast to TransportContext. The class doc already warns that using the wrong callback throws ClassCastException. Folding an unrelated uploader path into the same type makes that hazard wider and pulls in the datatransport imports. I'm dropping the CriticalSection interface, its execute override and those three imports, and leaving the image and Rx paths exactly as they are.

I still need to check whether anything builds a CallbackAdapter with an Uploader and passes it where a CriticalSection is expected. Such a caller either needs its own small critical-section type or has to go, and I haven't confirmed which yet. The same cleanup matches SubscriptionSettingsRunnable, which holds only the settings presenter and implements only Action. A test should pin down that onResponse still forwards the bitmap to HtmlImageGetter.onImageLoadedCallback with the given drawable, and that the subscription path still forwards to the subscriber.